The class that lists favourite stations as cards is called StationsFragment, yet it is a RecyclerView adapter and not a fragment. The real fragment, FavouritesFragment, holds it in a field called adapter. Because of this mismatch, readers of the click, like and load code misread what owns them. The class and every place that refers to it should carry a name that says it is the favourites adapter.

Right now, in mode 0, RecentClickListener casts its owner to StationsFragment. It then reads that object's stationsManager and hands the chosen station to onStationSelected, after moving the station's id to the front of "recent_radio_stations". Its javadoc names StationsFragment too. That class extends RecyclerView.Adapter, so the name is simply wrong. It also shows up in StationLoadRunnable, FavoriteLikeListener and FavouritesFragment, where comments talk about "the fragment" when they mean the adapter. I'm renaming the class to FavoriteStationAdapter and not adding a separate wrapper, because nothing about its behaviour needs to change.

In this listener I only change the cast, the local variable's name, the field access and the doc comment. The recent-list logic stays exactly as it is. The other files need the matching renames: the constructor call in FavouritesFragment, the owner field type in FavoriteLikeListener, and the mode 0 cast in StationLoadRunnable, plus any comments that say "fragment". Mode 0 still depends on a runtime-checked cast, so a test should create the listener with the renamed adapter and check two things. The clicked id should end up first in the recent list, appearing only once, and stationsManager should receive the station.